The Game model names its end-of-game accessors after turn state ("active turn", "active player", "inactive player"), and its per-round lookup after "word ids". In practice they return the winner's id, the winner, the loser, and the player who won a given round. Callers in the end-of-game screens, toasts and round summaries read as though they ask about whose turn it is, which invites misuse. The accessors, and the Player field behind the round lookup, should be named for what they actually mean, with no change in behaviour.

Today getActiveTurn returns the turn field once isOver() is true. getActivePlayer and getInactivePlayer compare player1's id against that value to pick one player or the other. getPlayerOwningWord walks each player's getWordIds list, parses every entry with Integer.valueOf and returns the first match, checking player1 first. Player fills that list from the "won" attribute, split on commas, and its own doc already calls it "the numbers of the rounds this player won". So the data means round winners, and the finished-game accessors mean winner and loser. I'll rename them to getWinnerId, getWinner, getLoser and getRoundWinner, and rename Player's wordIds and getWordIds to wonRounds and getWonRounds. The Parcel write and read order has to stay the same.

This is a pure rename. I won't touch the logic or the not-over branches, so the NumberFormatException on a non-numeric entry and the player1-first search stay as they are. I'll update the Javadoc to talk about round numbers. Every caller needs updating: the TKO and normal end screens, the GameActivity replay toast and score animation, GameOverToast, GameBoardRoundEndActivity and GameTest. In GameActivity the score-animation condition compares the id against the user's player id. After the rename it reads as getWinnerId even though it runs mid-game, which deserves a later look. The existing test should still pin down that round 1 resolves to ann and round 2 to null.